The evaluation export task still uses the old names for the participation record, for the answer row with its HTML table rendering, and for the lookup of a participant's rating data. The rest of the codebase now uses the consolidated names, so this task no longer fits its neighbours and may stop compiling. The export should use the current types and the current lookup entry points. Its output must stay the same: the same hidden-wave collection, the same sorted answer tables per participant and wave, the same comments, and the same progress and cancel behaviour.

Today the task casts answerSheets to a list of RawDataRecord in two places. The first loop collects the waves to hide through Course2.findById(rd.waveId). The second loop walks the records, calls checkCanceled between them and reads rd.id for the comments. Answer rows are sorted with ResultRowComparator and rendered with RawRow.toHtmlTable(rows, false, false, Question3.DEFAULT_LANGUAGE). In the per-participant path, the raw id and its rows come from RawDataLookup.findRawId(p, course) and RawDataLookup.findRawRows(rawId). Rating now owns that data access. Its findRawRow returns a Participation, and it builds its answer rows as ResultRow, so the old names here are out of step with it.

I am going with a straight rename in this file rather than keeping adapters or aliases. Two names for one concept are what made this confusing in the first place. The calls keep the same shape: the same waveId and id fields on the record, the same four arguments to toHtmlTable, and findRawId and findRawRows now live on Rating. I still need to confirm that Participation exposes waveId and id, and that ResultRow has a static toHtmlTable with that signature. The casts on answerSheets are unchecked. If the code that fills that list still produces the old record type, the mismatch shows up only at runtime as a ClassCastException inside the loop, so I have to check where answerSheets is built.

The existing branches stay as they are. A null raw id is skipped, a null rawRows skips the table, and an empty res2 skips it too. A test should export a wave with a few participants and check three things: the hidden-wave sets, that each answer table is sorted and rendered as before, and that comments appear. It should also cover a participant with no rating data, who must be skipped without an error, and show that canceling between records still stops the export.